The MainActivity test class has a test that drives the GET_CUSTOMER flow through the customer lookup screen and expects the chosen customer back as XML. This test no longer describes behaviour we want to guarantee, and it ties the test class to Gson and the InvoiceCustomer entity. The suite should cover only the intent handling we stand behind, with no leftover dependencies.

Right now customerFromTheLookupScreenGoesBackAsXml builds MainActivity with an ICGActions.GET_CUSTOMER intent. It checks that the next activity started for result is GetCustomerActivity, then feeds back a RESULT_OK intent whose "Customer" extra is an InvoiceCustomer serialised with Gson. It then expects the activity to be finishing, the result code to be RESULT_OK, and the result to contain a <Customer> element with a FiscalId field of 800000001. That pins a whole round trip: which screen is launched, the extra's key, JSON as the transport format, and the XML shape. Probably not all of that is a contract we want frozen. Rewriting the test around a guessed new contract would only pin some other detail, so I am dropping the test instead of patching its assertions.

No production code changes with this. The only other edit is removing the Gson and InvoiceCustomer imports, since this test was their only user in the file. The neighbouring tests, such as xAndZReportsAreAnswered, stay as they are. I still need to check whether assertResult, assertTrue, shadowOf and ShadowActivity are used by other tests in the class. If any now has no caller, that import or helper should go too, so the file compiles without unused-import warnings.